In MainActivity, the two document launchers are called exportHandler and importHandler. That hides what they do: one creates a new database document, the other opens an existing one. The view model is also reached through a cryptic n(). Callers such as ActivityCallback should read clearly, with their behaviour unchanged.

Right now ActivityCallback handles three kinds. Kind 6 calls exportHandler.z("noteshop.db"). Kind 7 calls importHandler.z with the sqlite3 and octet-stream MIME types. Every other kind sets showDatabaseChangedDialog on activity.n() back to false. MainActivity registers exportHandler with a CreateDocument contract and importHandler with an OpenDocument contract, but the names do not say so. MainActivity also has both n() and viewModel(), and viewModel() only forwards to n(). I'm renaming the fields to createDatabaseLauncher and openDatabaseLauncher. I'm keeping viewModel() as the single accessor and dropping n(). I'm also giving f(), d() and a() names that match what they return.

This is a pure rename. No argument, branch or return value in this callback changes. The other users have to move too: AppScreens, which builds ScreenLambda, and SettingsContent, which passes the launchers to settingsScreen. AppScreens should read databaseFileName from the view model instead of state. A grep for any leftover n() callers still needs doing. A test should pin down that kind 6 launches create with "noteshop.db", kind 7 launches open with both MIME types, and the default kind clears the dialog flag.